Key management code reaches its algorithm-name lookups and its "wrap and rethrow with a message" helper through a scattered set of small utility classes. Other signer components reach the same kinds of lookup and error wrapping through yet other classes. This makes it unclear which table is authoritative and forces each component to import a different helper for the same job. Point the key manager at the shared lookup and error-reporting helpers the rest of the codebase is moving to. Key generation, import, export, HMAC and derivation naming, and the failure messages users see must all behave exactly as they do now.

Right now KeyManager uses AlgorithmUtils for every name-to-code and code-to-name conversion. That covers symmetricAlgorithmCode, keyTypeCode, hashAlgorithmCode, digestAlgorithmCode, nameToAltTableCode, kdfName and macAlgorithmName. It uses ErrorUtils.throwWithMessage to turn a caught exception into one with a readable message such as "Failed to generate a key", "Failed to export a key" or "Failed to import a key". SignServiceClient, KmipServer and OfficeDocumentSigner do the same work through DtlsErrors, CryptoParamMapper and ErrorUtils. The shared targets are StreamUtils for the error wrapping and HashAlgorithms for the algorithm tables. Moving them all together is the point, so KeyManager has to follow.

The change is purely one of call sites. Method names and arguments stay the same: HashAlgorithms.symmetricAlgorithmCode(Algorithm) replaces AlgorithmUtils.symmetricAlgorithmCode(Algorithm), and so on. I could add thin forwarding methods inside AlgorithmUtils and ErrorUtils instead. That would leave two names for one table, which is exactly the confusion being removed, so I call the shared classes directly.

The contract I depend on most is the 32767 sentinel. Generation in KeyManager walks its tables in a fixed order. It tries the symmetric table first, then the public key type table, then hash and falls back to digest for HMAC. It keys every decision off "!= 32767". The same rule is used in loadKeyByAlgorithm, in the JWK import that treats any recognised symmetric name as an octet sequence, and in importKeyDataByAlgorithm. Before switching, I still need to check that the HashAlgorithms versions return 32767 for unknown names and the same codes for known ones. The switch cases depend on that: 29697 for RSA, 29702 and 29705 for EC, 29703, and 29699 falling through to "Unsupported key algorithm". The same goes for nameToAltTableCode. The curve is set from it for both generated and loaded EC keys, and an unknown curve name yields whatever code it returns, with the load deciding later. I want that behaviour unchanged.

Control flow after each catch relies on throwWithMessage always throwing. The export path, for example, returns rBuf right after its catch block. If the StreamUtils version could return normally, a failed export would quietly hand back a buffer instead of raising. So I need to confirm that it always throws and keeps the message text. The nested try blocks in generation also catch Throwable outside the inner catch. The exception type StreamUtils raises should still move through those the same way.

setHmacAlgorithm looks up only hashAlgorithmCode, with no digest fallback, while generation and loading use both. I am not touching that here. getHmacAlgorithmName and getDerivationAlgorithmName must still map the stored codes back to the same names. The imports at the top of the file need updating. Whether AlgorithmUtils and ErrorUtils can be deleted depends on remaining users in files I have not changed yet, so that still needs a look.

Tests should pin the behaviour users see. Generating with a symmetric name, an RSA name, an EC name with a curve, and an HMAC name given as either a hash or a digest name should produce the same key kinds as before. An unknown algorithm name should still be rejected. Forcing import, generation and export failures should surface exceptions carrying the same message strings. setHmacAlgorithm followed by getHmacAlgorithmName should round-trip, and getDerivationAlgorithmName should return the same names for each stored code.